The licence plate lookup screen can crash when a lookup or drilldown response comes back after the screen's navigation has been torn down, for example when the user leaves mid-request. Late responses should be handled quietly, with no crash, instead of trying to navigate on a cleared reference.

In SyiLicenseplateLookupPresenter the async callbacks already guard `view` with null checks before calling hideKeyboard or showing errors. But on a successful lookup the code calls `navigation.showVehicleVariantChoice(vehicle)`, and on a successful drilldown it calls `navigation.showHub()`, without any check. The existing comment says success is tracked and the hub shown whether or not a view is still attached. So `navigation` can probably be nulled on detach too, and a late response then throws a NullPointerException.

I'll wrap both navigation calls in the same null-check style the presenter already uses for `view`. I'll leave the success tracking outside the guard so analytics still record the result, and I'll update the comment to say the hub is shown only while navigation is still set. I'm not changing the detach logic or cancelling requests, because that is a wider change.

Tests should cover two things. A successful lookup after navigation is cleared must not crash and must still track success. A drilldown success with null navigation must not call showHub.